The web view client for the RSS content screen keeps its owning fragment in a single-letter field named `f`. Every callback that toggles the loading state or launches an external intent has to go through that name, which is hard to read and search for. Give the reference, and the constructor parameters that set it, a descriptive name. Behaviour must stay exactly the same.

The FeedWebViewClient holds a package-visible final field `f` of type RSSContentFragment. It sets `f.loading` and calls `f.onLoadFinished()` / `f.onLoadStarted()` when pages finish or start. For "tel:", "mailto:", "geo:" and "market://" URLs it calls `f.startActivity`, and if that throws it falls back to `view.loadUrl`. The name `f` says nothing about what it is. I'm renaming it to `fragment`, along with the parameters of both constructors: the private one and the package-level one that takes an extra `byte` argument. The purpose of that `byte` is unclear, and I'm leaving it as it is so callers keep the same signature.

The field is not private, so other classes in the package may read `f` directly. Before renaming I need to search the package for references and update each one, or the build will break. A local variable would not help those callers, so renaming the field itself is the right choice. Nothing about the logic changes. The loading flag, the order of callbacks and the intent fallbacks all stay identical. A test should confirm that onPageStarted and onPageFinished still flip `loading` on the fragment and that a "tel:" URL still leads to a dial intent.